The nearby-object search returns everything within the radius, including the player's own unit and items that are held inside containers. Callers want only objects actually lying on the ground nearby, so the player's unit and anything carried or stored should not show up in the results.

Right now `collect` clears the output list and, if there is a world, walks `world.units.entries()`, adding every non-null object that `isWithin(x, y, radius)` and passes the filter. Nothing excludes `GameController.spawnUnit`, which sits at or near the search point and is almost always a hit. Nothing excludes objects whose `pickState` has a parent either. Those are held in a container, yet they still appear in the world's entries and pass the distance test.

I am putting both exclusions into the loop condition itself rather than asking every `Filter` to repeat them. Every caller needs this, so it belongs in the search. I check them before the distance test and before the filter, so callers' filters never see these objects. The doc comment needs to describe the new meaning. A test should check that the spawn unit and a contained item inside the radius are both left out, that a free ground object is still returned, and that with no world the list stays empty.